When a request succeeds but the response body is null or blank, the callback can crash instead of returning quietly, and the loading dialog can stay on screen. A code-10000 result with no data also crashes. Empty responses should end cleanly, with the dialog dismissed.

In handleResponse the guard uses && between the null check and the blank-string check. A null responseObj therefore falls through to responseObj.toString() and throws a NullPointerException. A non-null but blank body skips the early return and goes on to parsing. Switching to || makes either case take the early return. When it does, I also need to call LoadDialogUtils.hidden(), because otherwise the dialog shown for the request probably stays up. The existing comment says non-10000 codes just hide the dialog, so hiding it here matches that pattern.

Further down, when bean.getCode() equals RESULT_CODE_VALUE, the code calls bean.getData().toString(). A success with no data field would crash in the same way. I'll pass EMPTY_MSG when getData() is null. Its exact value and whether it is declared in this class still need a look. Tests should cover a null body, a whitespace-only body, and a 10000 response with null data: no exception, dialog hidden, and the listener gets EMPTY_MSG in the last case.